Opening a file shared through a content Uri produces a corrupted copy whenever the file is not plain UTF-8 text. Images, archives, PDFs and other binary files come out mangled. The copy placed in the app's files directory should match the source byte for byte, whatever its type.

Right now getFileFromUri opens the Uri through the ContentResolver and reads it with bufferedReader().readText(). It then writes the result with file.writeText. Both steps go through a charset decode and encode. Any byte sequence that is not valid in that charset gets replaced. So binary content is corrupted. I can't fix this by picking a different charset; the copy has to skip decoding altogether. Reading the stream with readBytes inside use and writing it back with writeBytes keeps the content exact. A null stream still ends up as an empty file, now an empty ByteArray instead of "".

The file-name check through isInsideDirectory stays as it is, and so does the stray coroutine close after use. I update the KDoc so it says bytes, not text. Everything still loads into memory, so very large files remain a concern, but that's unchanged. A test should copy a file holding invalid UTF-8 bytes, such as a PNG header, and check that the output bytes equal the input exactly. It should also check that an empty source gives an empty file.